DownloadGuideDialog still subscribes to "focus_strategy_event" through the old `event.EventBus`, while the rest of the app is moving to a single shared message bus. The dialog should use that same bus, so the event from the login flow still reaches it and refocuses the selected strategies.

Today, when `login_btn` is clicked, DownloadGuideDialog calls `UserSession.checkLoginOrOpenAccount(getContext(), 111)`. It then subscribes to "focus_strategy_event" on `event.EventBus.getInstance()`, and its callback calls `focusSelectedStrategies()`. Other screens such as LoginNewActivity, LiveUnPlayFragment and ChatTabsFragment are moving to `bus.MessageBus`. If a publisher posts on the new bus, a dialog still listening on the old one would probably never hear it.

The fix is small: change the import to `bus.MessageBus`, and subscribe through `MessageBus.getInstance().subscribe(this, "focus_strategy_event", new MessageBus.EventCallback<String>() ...)`. The event key, owner and callback body stay as they are, so behaviour only depends on the two buses matching. I still need to check that whoever posts "focus_strategy_event" also uses MessageBus. I should also check that no unsubscribe for this dialog still points at the old bus. A test should confirm that posting "focus_strategy_event" on MessageBus after the login click calls `focusSelectedStrategies()`.